When someone tries publish, share, upload or the private library while logged out, then tries another of them and logs in, every action tried earlier starts at once. The flags also stay set, so a later login starts them again. Only the last action tried should start after login, and only once.

In ShareOptionsDialogListener.onClick, each pending flag on the activity (pendingShare, pendingPublish, pendingUpload, pendingPrivateLibrary) is checked on its own. Each one that is set, when the account is active, starts its activity, and then the dialog is dismissed. Nothing resets the flags, so a publish tried offline is still pending when the user later picks Share and logs in, and both start. For the same reason a later login through this dialog fires them all again. SettingHomeActivity's goToAccountOrPrivate has the same flaw.

I clear all four flags after the checks, right before the dismiss. I also make each entry point in SettingHomeActivity clear the other three flags when it sets its own, so only the last action tried is pending. Clearing the flags only when an action starts would still leave stale ones behind. The comment here then needs rewording. A test should try publish offline, then share, log in, and check that only ShareActivity starts, with nothing started after it.